On the truck tab of the car order screen, the fare details popup does not reflect the truck quote the user ticked. The fare and total should equal the ticked truck price, which is also the estimated price on the main screen. No coupon deduction should appear, because coupons apply only to errand quotes. A customer reviewing the breakdown before ordering should see the price they will actually pay.

When the fare details popup is built, the code picks the price, distance and coupon discount from whichever quote is ticked. It walks `truckSections` when `selectedTab == 1` and `expressSections` in every other case. So on tab 2, the truck tab, it reads the errand sections. Those sections know nothing of the truck sizes the user ticked in `truckPriceDetails`. The popup can then show an errand price and a coupon deduction from `selectedCoupon`, and disagree with the estimate on the main screen. The naming is unclear, since `truckSections` belongs to tab 1 and not the truck tab. I will not rename anything here.

I will add a branch for `selectedTab == 2` that walks `truckPriceDetails`. For each item where `isCheck()` is true, it takes `getPrice()` and sets `discount` to 0. The other tabs keep their current loop unchanged. The last ticked item still wins, as before. This branch does not set `distance`, so the distance display on the truck tab still needs a look.

A test should give the user a coupon and open the truck tab. It should tick a truck row and check that the estimate equals the row's quoted price. In the popup, the mileage fee and the actual price should both equal that estimate, and the coupon row should be GONE.